The plans test for the map only checks that tapping a place's info window opens an exhibit. Map places can also stand for a news item or a calendar event, and nothing covers those paths. If the info window sent a news or event place to the wrong screen, or to none at all, the suite would still pass. The test should show that each kind of place opens its own detail screen with the right content.

Today the test takes the loaded itemLocations list and clicks the info window for the place at index 6. It then finds the top ItemController and waits for "Landscape with a river" in its view. Nothing else is checked. The same list also holds the place for "Sculpture workshops" and the one for "Carol concert". Those have their own detail controllers, NewsDetailController and EventController, and no test drives map clicks through to them. The dispatch in onClusterItemInfoWindowClick is only a third tested.

I'll extend the existing test instead of writing new ones. The map is already set up there with a known place order, so I can press back to the map between checks. For each case I click the place's info window, get the matching controller from MapsRun.top, keep its view, and wait for the item's title text. The places at index 1 and 3 are probably the news item and the event; I'll confirm that against the fixture order before I rely on it. I'll also change the exhibit check to hold the view rather than the controller, so all three read the same way.

MapsRun.top has to find the right controller type, so it should fail clearly if a click leaves the map or opens another screen. After main.onBackPressed the map has to be the active controller again before the next click. The test should pin down that each place type reaches its own controller, and that the controller shows that place's text.